Field type tags on CommonFieldInfo are set everywhere as bare integers: 1, 3, 17, 18, 19, 20 and so on. Nothing in the calling code says what a number means or stops a typo. Tagging a short message's recipient as 17 and its text as 19 only makes sense to someone who has memorised the table. A wrong number compiles and quietly mis-tags a field. I want every place that tags a field, in the short message, email, plain text, bookmark, app market and shared base parsing code, to state the kind of field by a readable name. The resulting tags must not change.

In the short message class, Validate temporarily tags the recipient as 1 so that CommonFieldInfo.Validate checks it as a phone number. It then resets the tag to 17 and returns the alert. setSendTo forces 17 and setContent forces 19. The parsing branches do the same. The positional split builds to from result[1] when there are exactly two parts, and to plus content from result[2] when there are three or more. The key-value branch builds each field when DataConverter.getValueofKey yields an effective value. The meaning of each number lives only in CommonFieldInfo and in the reader's head.

I'm switching these calls to named constants on CommonFieldInfo.FieldType: PHONE, TO and TXT here. The siblings use EMAIL, BODY, SUB, URL, FILE, TEL, GEO, BOOKMARK, AppName and APPMARKET. I could add private constants to each class, but the numbers belong to CommonFieldInfo, so one shared definition avoids each class keeping its own copy. Every class also has to move at once, or the codebase ends up with a mix of names and raw numbers.

The main risk is a constant whose value drifts from the old number, for example TO not equal to 17 or TXT not equal to 19. Nothing would fail to compile, but stored or compared tags would change silently. I still need to check whether setType keeps taking an int or whether FieldType becomes an enum. Any getType comparisons or switch statements against literals elsewhere have to change with it. The AppName member's casing differs from the others, and it is unclear why. Tests should pin the values down. After Validate, the recipient's type is TO again. After parsing, to and content carry TO and TXT. The email class tags fields TO, SUB and BODY, and each constant equals its former integer.